The app's configuration singleton goes by the unclear name AppConfig2, and every caller goes through that name, including the post list request, settings, logging, the repository and the tests. It should be renamed to plain AppConfig across the codebase so the name reads clearly, with no change in behaviour.

In PostListTask, createUrl reads apiBaseUrl from AppConfig2.getInstance() and builds the wrapper-app-post-list URL from it, picking a variant by mode (1, 2, 4, or the default). The "2" suffix carries no meaning. If I rename only the class, every caller breaks: SettingsFragment, FeedPagerAdapter, PostRepository, Logger, ThemeHelper, MainActivity, BroadcastRequest and the test Host, among others. Keeping an AppConfig2 alias around would just leave two names for one singleton. So I rename it outright and update each reference and import, including the comment in BroadcastRequest that mentions setInstance. The URL logic stays exactly as it is.

The rename has to be complete, so I still need to check the files not covered here for leftover AppConfig2 uses, including any reflection or string references. The tests already set apiBaseUrl through the config, Host.startServer and FeedTest for example. They only need the new name and should pass unchanged, which shows behaviour is preserved.